Two problems sit in the in-app browser and home search. When text is searched, either from the home search field or from scanned QR text that is not a link, the query is appended raw to the search URL. So spaces and special characters produce a malformed address. Separately, an in-house ad placed in the browser's app bar is treated as an ordinary app entry and bound as an app, which is wrong. Queries should be URL-encoded, and in-house ads in the browser's bar should render as ads.

Today, WebViewActivity builds a QR search by concatenating the google_search_url resource with the trimmed text. SearchEditorActionListener does the same with the search field. A query like " pizza near me " ends up with literal spaces in the loaded URL. The fix is URLEncoder.encode with UTF-8 on the trimmed query in both places. The QR path also needs orEmpty, because the extra may be null. With that, the test expectation becomes "pizza+near+me", the form-encoded shape a search endpoint accepts. I keep the trim before encoding, so the surrounding spaces still vanish rather than becoming leading and trailing plus signs.

In PrinoTixAdapter.getItemViewType, the WebViewActivity context check comes before the InHouseAdView check. In the browser, every non-Data item, ads included, becomes webViewType and goes to SingleAppViewHolder, whose SocialApp cast doesn't fit an ad. I could special-case the cast in the holder, but the type decision is the real fault. So I move the InHouseAdView check ahead of the context check and update the ordering comment. The test adds an InHouseAdView to the bar's appsList and asserts that getItemViewType at that position returns adType. That position is 6, which assumes the bar already holds six apps; I should confirm that count.